The response bean classes, including the paged `Data` class for fiat deposit lists, mark their fields with annotations imported as `e.d.c.y.a` and `e.d.c.y.c`. Those names are unclear, so a reader cannot tell which fields are serialized or under which JSON key. The fields should use the standard, readable Gson annotations with the same JSON key names, so the JSON mapping is easy to follow and maintain.

Each field in `Data` carries two annotations: `@a` and `@c("…")`. The string passed to `@c` matches the JSON key (content, first, last, number, numberOfElements, pageable, size, sort, totalElements, totalPages). From that, `@c` probably plays the serialized-name role and `@a` the expose role. I'll switch each pair to Gson's `@Expose` and `@SerializedName` and keep every key string exactly as it is. Renaming fields or "tidying" keys would break the mapping. That includes the misspelled "errorDesription" in the login `Error` class, which I'll keep as the wire key. Field types, initial values and comments stay unchanged, including `content = null` and `sort` being a `Sort2`.

The same pattern appears in many other beans: trade history `Data`, `PendingRequest`, the error responses, the two `ResponseObject`s, chart `Result` and `CandleDataResponse`. I'll convert them together so no file still imports the old names. I still need to check that Gson itself is a declared dependency and how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, every field must keep `@Expose`. A test should deserialize a sample page of JSON into `Data` and check each field. It should also confirm that `content` stays null when the key is absent and that serializing produces the same key names.